The word "frame" means too many different things in the sprite code. Sprite.frames is really a list of resource ids (images first, then the sprite data file). SpriteData.frames holds the five-value image blocks. SpriteData.frameData holds the (frame index, duration) action sequences. Inside loadSpriteData the local variable is also called frameData, so a line like frameData.frameData[k] is hard to read. Anyone changing the animation code has to trace every use to work out which "frame" is meant. Each of these should have a name that says what it holds, with no change in behaviour.

Today one word covers four separate things. In Sprite, the int array frames holds resource ids into the resource name table. A character's sprite gets character × 2 and character × 2 + 1, and the dice gets 4 and 5. Those arrays go to loadResources, getSpriteData and drawFrame, and none of those treat them as animation frames. In SpriteData, frames is a flat short array of blocks, five values each: image ref, x, y, width and height. frameData is a jagged array of sequences made of (frame index, duration) pairs. Real animation frames live in animations, indexed by what advanceAnimation and frameIndex call the frame index. Each sequence's frame count sits in frameCounts. With that many overlapping names, it is easy to index the wrong array.

The fix is to rename by content. Sprite.frames becomes resourceIds, along with its constructor parameter, because it names resources and not frames. SpriteData.frames becomes blocks, which matches the code's own comments that already say "block records" and "block id". SpriteData.frameData becomes sequences, which matches animState[1] being the sequence and the "sequence" parameter of frameIndex. I keep frameCounts, because it really is a count of frames per sequence. animations and extra are already accurate.

Inside loadSpriteData, the local frameData becomes data, the same name drawFrame and advanceAnimation already use for a SpriteData. That also removes the frameData.frameData double. The header field frameWordSize becomes blockWordSize, since it is the word size used when reading block values. In drawFrame, the local frameId is really ds[k + 1] * 5, an offset into the block array, so I rename it blockOffset. The other header names already match their sections, so they stay.

I could instead add comments next to the old names, or wrap the arrays in accessor methods. Comments don't help at the use sites, and expressions like frameData.frameData[k][m * 2] stay confusing. Accessors would add calls to per-tick drawing code on small devices for no gain. Plain field renames cost nothing at runtime and make each use site read correctly.

Because these are public fields, every reference has to move together or the build breaks. In this class those references are:
- the game-start and character-select setup that calls loadResources on playerSprite, dice, boySprite and girlSprite
- drawSprite, advanceAnimation and frameIndex
- setSpriteState
- drawFrame and loadSpriteData

The Sprite and SpriteData class definitions change alongside. Other classes may read these fields too, and a project-wide search before finishing will catch any I would otherwise miss. Behaviour must stay exactly the same. The reading order, the word-size codes, the & 0xff masks, the (step << 1) + 1 duration lookup, and returning a partly filled object on a read failure all stay as they are.

There is no new logic to test, so the check is that nothing moved. The project must compile. A test should load a real sprite data file and confirm the block, animation, offset and sequence array lengths and a few values are the same as before. It should also step advanceAnimation through a sequence and check that animState advances on the stored durations and that frameIndex returns the same indices. Drawing the boy, girl and dice sprites should give the same output as before.